The VideoListActivity autowired injector and its sibling injector classes refer to a parser type and an item type from a package called `unnamed`, with names whose meaning is unclear. They should use TheRouter's own public parser and autowired-item types, the ones `TheRouter.getParserList()` works with. That makes injection readable and consistent across screens, and keeps it dependent only on the router library's real API.

Today `autowiredInject` checks that the target is a VideoListActivity. It then loops over `TheRouter.getParserList()` with the element typed as `z72`. For each parser it calls `parse` twice, once for `isCache` ("boolean", key "BOOLEAN") and once for `initIndex` ("int", key "INDEX"). Each call passes a newly built `i72` with eight arguments. A non-null result is cast and assigned, a null leaves the field alone, and a later parser's non-null value overrides an earlier one. The loop itself is fine; the problem is the two types it names. Their names are unclear, and they probably don't match what the router library exposes. I'll switch the imports to `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I'll keep every argument, key, class name and cast exactly as they are, so behaviour stays the same.

The same swap has to go into every other `__TheRouter__Autowired` class, including VideoListFragment, VideoPageFragment, SpecialActivity, SearchPosterListFragment and SubscribeActivity. Otherwise some injectors would still depend on the old types. I still need to check that the `AutowiredItem` constructor takes these eight arguments in this order, and that `getParserList()` returns `AutowiredParser` elements.

A test should inject with stub parsers and check four things:
- A Boolean and an Integer result set `isCache` and `initIndex`.
- A null result leaves a field as it was.
- The last non-null result wins.
- A non-Boolean value for `isCache` still throws ClassCastException, exactly as it does now.